When an EmfImgImporter instance is reused, a second import that asks for no thumbnail still returns the thumbnail from the earlier import. The extra image is stale and wrong. Each import should return only its own results. The EMF source file should also always be closed afterwards.

Right now `byteThumbnailImage` is a field and is never reset at the start of the import method. So when one `EmfImgImporter` first imports with a thumbnail and then without, the old thumbnail is still set. It probably gets added to `byteImageList` again. The test I'm adding pins this down on a single importer: the first call with `true` must give two entries, and the second call with `false` must give exactly one. I'm also opening the `FileInputStream` inside the try and never closing it, so the file handle leaks. That matters on every path, and it matters most when the EMF parse throws.

I'll clear `byteThumbnailImage` at the top of the method so no state carries over between calls. I'm keeping the field rather than turning it into a local, because other code may read it; I still need to check that. For the stream, I'll declare `finput` before the try and close it in a finally block, logging any `IOException` through `RxLogWriter.LOG.catching`. A try-with-resources block would change how the existing catch and logging are structured, so I'm keeping the edit small.